The feedback prompt dialog still saves its "don't show this tip again" choice through the old shared preference accessor, which the rest of the app is moving away from. It should use the same preference access as the other screens, so the choice keeps being saved and read back.

Right now `FeedbackPromptDialog.doingFinish` writes the dialog's flag as it is under "is_show_diaglog_tip", using `PreferenceManager.getInstance(listener.activity.context)`. It only does this when `i == 1`, and any other button writes nothing. Other classes, such as `RedAutoDownloadClickListener`, are moving their preference access to `PreferenceHelper` from the same `com.renvenix.common.config` package. The `PreferenceManager` name also clashes with Android's own class of that name. So this dialog should follow the others and not be left behind on the old accessor.

I am only swapping the import and the `getInstance` call. The key, the `i == 1` check and the stored value stay exactly as they are. That way the saved setting keeps its meaning for whatever reads "is_show_diaglog_tip", and that reader probably needs the same switch, which is worth a look. I still need to check that `PreferenceHelper` offers `getInstance(Context)` and `putBoolean` with matching behaviour. A test should confirm two things: button 1 stores both true and false unchanged under that key, and other button indices leave the preference untouched.